When the app registers with GCM for push, the new registration ID is stored locally but never reaches the backend. The server only learns the token later, if a page happens to trigger setToken. Freshly registered devices should report their token to the backend straight away, so that pushes can reach them from the start.

Today the background registration in EventListActivity calls gcm.register, then calls sendRegistrationIdToBackend, then stores the ID with storeRegistrationId. But sendRegistrationIdToBackend is empty, so nothing is sent. The only path that sends UpdateToken is the page posting setToken. I plan to have sendRegistrationIdToBackend call model.callUpdateToken with a null page message, because no page is waiting on this call. I also move the call after storeRegistrationId. The update call probably reads the stored ID rather than taking it as an argument, so the ID has to be persisted first. The ordering in callUpdateToken still needs a check, but storing first costs nothing.

The existing PushTest only posts setToken and then waits for an UpdateToken call. It needs a new name and a new order. Right after startup it should check that one UpdateToken call arrives carrying the registered ID and the expected Uuid, before any page posts anything. Then, after posting setToken, it should check that a second call arrives and that it matches the first exactly.